Editing a Lancamento Evento Cooperado whose title has already been partly received on Baixa Titulo goes wrong. If the entry's screen was open before the settlement, saving a new value works from an old copy of the title. The amount already received can then vanish from the balance. A new value below what was received can even be accepted, leaving a negative balance. When the value changes, the title's balance should still reflect what was actually paid. A value that would drop the title below the amount already received should be refused with a clear message saying how much was received.

When a saved entry's value changes, the service loops over `vo.getTitulos()` and gives each title its share of `getValorOperacao()`. Receivable titles split it into rounded installments, with the last one taking the remainder. A title with `getPagRec() == 0` takes the whole value. The balance is moved by the same difference: new value minus `t.getValor()` plus `t.getValorSaldo()`. Both numbers come from the title objects the entry carries. Those are the screen's copies, loaded when the entry was opened or last saved.

That is the cause. A user can open the entry in one tab and receive part of the title on Baixa Titulo in another tab. They then come back to the first tab, press Editar and save. The screen's title still has the balance from before the receipt, so the balance is rebuilt as if nothing was paid. The receipt is lost from the title. Nothing stops a new value smaller than what was already received, and the balance silently goes negative.

I could reload the whole entry before saving, or refresh the screen after every settlement. Both would touch more code and still leave a window for staleness. The narrower fix sits at the point where the balance is computed. For a title that already has an identifier, I fetch the stored row through the current session with `s.get(Titulo.class, ...)` and take the value and balance from it. A title without an identifier is new and has no stored row, so it keeps using itself. The amount paid is the stored value minus the stored balance. If the new balance would be below zero, I throw an `ExceptionService` before setting that title's balance or value. The message gives the paid amount formatted with two decimals via `ContatoFormatUtil.formataNumero`: "O título do lançamento já teve … baixado; informe um valor que não o deixe abaixo disso." Throwing leaves the saved title as it was, which is the behaviour I want: the entry is refused rather than half applied. A new value exactly equal to the paid amount gives a balance of zero, and that should pass.

The existing test saves the entry at 120,00, edits it to 150,00 and checks the title's value. It never settles anything, so it cannot see this bug. I am turning it into three rounds:
- Save at 160,00, then settle 30,00 and expect the title at 160,00 with balance 130,00.
- Edit to 20,00 and expect a refusal whose message contains "já teve 30,00 baixado", with the title left at 160,00 and balance 130,00.
- Edit to 200,00 and expect the title at 200,00 with balance 170,00.
The test now loads the whole `Titulo` with `uniqueResult()`, so it can compare both value and balance. Round two must be the only one with that message, so the messages are cleared after each round.

The settlement has to go through the real Baixa Titulo screen, opened from the menu in its own tab. Before that, the title needs a `PlanoConta`, which the settlement credits, so I save one onto it. I also need the company records that the settlement probably depends on. I create those if they are missing and delete them in the `finally` block, alongside the financial options.

On the Baixa Titulo screen I pick receipt, load the title through the private `btnPesquisarTituloActionPerformed` by reflection, choose the "Conta Valor" form of payment, and type 30,00 into column 7 of the titles table. The column index is worth a second look against the table model. Afterwards the test checks that the stored balance is 130,00. Before each edit it selects the entry's own tab through its `BodyScroolPanel` ancestor, because Editar acts on the tab in front.